The enter key handler still works against the keyboard's old state model: caps mode, layout and a "pending" flag. The keyboard state now tracks shift state, keyboard mode and whether the emoji panel is open. Enter should keep its behaviour under the new state. A plain newline in English, Kurmanji or Turkish should still switch to the EN shift state unless CAPS is locked. Every enter should still return to the letters layout, now also closing the emoji panel.

Right now the enter branch of ImeActionRunnable imports CapsMode and Layout from app.model. When a plain newline is committed, it checks current.caps against CapsMode.CAPS. For English, Kurmanji and Turkish it sets caps to CapsMode.EN. Finally it copies the state with layout = Layout.LETTERS and pending = false. The rest of the keyboard is moving to a state built on ShiftState and KeyboardMode, with a shift field, a mode field and an isEmojiMode flag. The service state is probably a MutableStateFlow<KeyboardState> now. So these fields and types no longer line up with the model.

I'm keeping the logic as it is and only mapping it onto the new model. The CAPS check becomes ShiftState.CAPS, the EN switch becomes shift = ShiftState.EN, and the final reset sets mode = KeyboardMode.LETTERS with isEmojiMode = false. The language condition and the order of the commitText call stay the same. I still need to check the other action paths and any other readers of caps, layout or pending, since they probably need the same renames. A test should cover three things. A newline in Turkish with shift off ends in EN. A newline with CAPS locked stays CAPS. Every enter path finishes in letters mode with the emoji panel closed.